When frame extraction is cancelled, callers of videoToFrames get their failure callback with "cancelled", so a deliberate cancel is reported as an error. A cancelled run should call neither callback, because whoever cancelled it already handles that outcome.

Today videoToFrames passes CommandExecutor.executeCommand a cancel handler that turns cancellation into onFail("cancelled"). Any caller that cancels extraction on purpose, for example on leaving a screen, then runs its failure path and may show an error or retry for something it asked for itself. It also cannot tell a cancel from a real FFmpeg failure except by matching the message text. I'll make the cancel handler an empty lambda. The cancelling code owns the consequence, and real failures keep going through onFail. I'll also state in the KDoc that a cancelled run calls neither callback.

FFmpegFrameUtil.loadAllFrames currently swallows failures with an empty onFail. With cancellation no longer reported as a failure, it can forward onFail to its own caller, so it takes an onFail parameter. Every call site of loadAllFrames then needs updating, and other callers that may have matched on "cancelled" still need a look. A test should check that a cancelled run calls neither onSuccess nor onFail, and that a failing command still calls onFail.